A MyToggleButton created without an icon does not show its selected look: once selected, it should paint the same white selected background that a toggle with an icon does. Today only the icon case is checked, so an icon-less toggle can look unselected.

The existing appearance test builds a MyToggleButton with an icon and checks pixel (2, 2). Unselected, that pixel is RGB 234,234,234. After setSelected(true) it turns white. My guess is that MyToggleButton's selected-state painting sits on a path that depends on an icon being present. A toggle built with the no-argument constructor would then fall through to a look that ignores selection. I still need to check the painting code to confirm where it branches on the icon. The fix should make the selected background paint regardless of the icon, not add a fallback icon, because that would change the button's content.

In the same test I will add a second case. It creates an icon-less toggle on the EDT, sizes it 60×30, selects it, paints it with Ui.pintar and expects white at (2, 2). That locks the rule that the selected look does not depend on an icon. The frame cleanup in the finally block stays as it is.